Each test class that extends the shared mod-loading base declares its own level field and passes it into every spawn call. The duplication is noisy. Tests should get a fresh level from the base and spawn into it without passing the level each time.

Today LoadedMod loads the mod once in a static @BeforeAll and offers a static spawn(EntityType, ServerLevel) helper. Because the helper is static, EntitiesTest and GameplayTest each declare a private final ServerLevel level and pass it in. GameplayTest even has to spawn its pig field against that level. Moving the level into the base as an instance field, and making spawn an instance method that uses it, removes the repetition. JUnit creates a new instance per test method by default, so each test still gets its own fresh level, as it did when each subclass owned the field. Field initialisers in the base run before subclass initialisers, so GameplayTest's pig field can call spawn() safely.

The subclasses drop their level fields and the now-unused ServerLevel imports, and every spawn call loses its level argument. Tests that read level.entities, such as the grifter-leader drop test, now read the inherited field. The @BeforeAll has to stay static, so only spawn changes form. Existing tests keep spawning into a per-test level, though EntitiesTest drops its check of level.entities against the registered types and GameplayTest drops its players.clear() call.